Building a DataPacket with the full constructor (function id, status, payload) does not accept a null payload. Only the request-only convenience constructor turns null into an empty payload. Answers to the secure board, and test doubles that stand in for it, should be able to pass a possibly-null reply and get the same empty-payload behaviour.

Right now the primary constructor of DataPacket takes a non-null `payload: ByteArray`. The secondary constructor `(functionId, payload: ByteArray?)` handles null by passing `payload ?: ByteArray(0)` with status REQUEST. So a caller that builds a response with an explicit status has to do that null check itself. A fake board's `transferData`, for example, may hand back a reply that can be null. I want to move the null handling into the primary constructor. It will take `data: ByteArray?`, and `payload` becomes a property set to `data ?: ByteArray(0)`. The secondary constructor then just forwards the value. `payload` stays a public non-null `ByteArray`, so code that reads it probably needs no change.

One edge case is callers that name the argument. Any call that uses `payload =` against the primary constructor would now need `data =`, so I should search for those. A test should build a packet with an explicit status and a null payload. It should then check that `payload` is empty and that encoding and parsing give back an empty payload. It should also check that a normal payload survives the same round trip and that a damaged check byte fails `isValid`.